The Facebook login test for Job 5 stops once the Facebook Login SDK's screen opens. It checks only that a `com.facebook.` activity starts and that the app stays on the quick-login screen. Nothing covers what happens after Facebook returns an access token, so a broken hand-off to our server would go unnoticed.

The test should carry the flow through to the end. Feed the SDK's granted result back into the activity, then confirm that the app reaches the main screen and that the logged-in server account holds the Facebook token that was returned.

Right now `facebookButtonStartsFacebookLogin` clicks `ll_login_facebook` and takes the next started activity from either the activity's shadow or the application's shadow. It then asserts that the activity's class is in the `com.facebook.` package and that navigation is still on `quick_login_fragment`. That proves only the launch. The half of Job 5 that matters to users is what the app does with the token, and that half is untested. The Google test just above it already goes as far as the stored user's `googleSub`, so Facebook should be held to the same standard.

The SDK can't be driven for real, so I'll rebuild the result its login screen would return. The started intent carries a bundle under `LoginFragment.REQUEST_KEY`, and inside it is the `LoginClient.Request` under `EXTRA_REQUEST`. I'll reuse that request rather than build a new one. Its `applicationId` and `permissions` then match what the SDK expects, and `LoginClient.Result.createTokenResult` ties the result to that exact request. I'll build the `AccessToken` directly with a recognisable token string and user id. The source will be `CHROME_CUSTOM_TAB`, and I'll leave the optional fields null.

To return the result, I'll call `Activity.onActivityResult` on `main` by reflection. I'm doing it that way because the method is protected. I'll pass `RESULT_OK` and the request code from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. That route goes through the real callback-manager wiring, which is the wiring I actually want covered. A mocked login callback would skip it.

The test then waits for `main_fragment` and asserts that the server-side user for the cached subject has `facebookToken` equal to the token string. That ties the token the SDK returned to the account the server created or found.

Renaming the test to `facebookLoginLogsIn` and updating its doc comment makes clear it now covers the full flow. One thing still needs a look. The stub server has to persist `facebookToken` on the user record, and the app's Facebook callback has to forward the token, or this test fails for reasons outside this file.